The year-header decoration on the time sheet list, along with many other list screens, calls layout-manager and RecyclerView methods by short, unclear names that the androidx RecyclerView library does not offer. The app should build and behave correctly against that library.

In the decoration's draw method, the position of the first visible row is fetched through `Y1()` on the `LinearLayoutManager`. The row's view is then fetched through `g0()` on the parent `RecyclerView`. Neither name matches the public API, so the calls probably fail to compile. From the surrounding logic, the intent is clear: find the first visible item and get that adapter position's view holder. So I'll call `findFirstVisibleItemPosition()` and `findViewHolderForAdapterPosition()` and keep the rest of the logic as it is. The method's own name, `k`, is also unclear and still needs a look to confirm it overrides `onDrawOver`, as the log text suggests.

The same problem runs through the project. Many screens call `B2` where they mean `setOrientation(VERTICAL)`. `LocalBroadcastManager` is called through `d` instead of `sendBroadcast`. Some fragments import `FloatingActionMenu` from a package that should be the clans fab library. All of these need the same treatment.

One risk here: `findViewHolderForAdapterPosition` can return null, and the code dereferences `itemView` straight away. That should probably get a null check.

A test should scroll across a year boundary and confirm that the header pins and animates.